The code that saves the logged-in user's info still uses the old name for the login manager's key-value store, which no longer matches the field the manager exposes. Every caller needs to point at the current store so saved user info keeps persisting.

Today, in both success paths of MyGuildRequestCallback, the code gets the fresh LoginUserInfoBean from LoginUserManager and calls Intrinsics.checkNotNull on it. It then writes it under the "user_info" key through manager.storage.encode and only afterwards assigns LoginUserManager.cachedUserInfo. The manager's store field is probably now called mmkv, so the storage references are stale. I will switch both call sites to manager.mmkv.encode and keep the same key and the persist-then-cache order, so restarts and in-memory reads still agree.

I could keep a storage alias on the manager. I'd rather not, because two names for one store invites drift. The same rename applies to SettingLoginPasswordActivity's removeValueForKey("user_info"). Other callers of the old name still need a search. A test should check that after a guild request succeeds, the stored "user_info" value equals cachedUserInfo in both branches, and that a password reset clears both.